The survey questions screen no longer fits the screen framework and generated classes it is built on. It refers to base-class members, binding fields, presenter setters, resource ids and dialog builder calls that no longer exist or have unclear names. As a result, the survey flow cannot be built or run. I want this screen brought back in line so that a signed-in user who starts a survey from the list sees the questions in the stepper. The usual behaviour should still hold: step restore, per-step titles, error dialogs, exit confirmation, back handling and posting answers.

Right now the fragment is written against an older shape of `ScreenFragment`. It overrides `isFullscreen` as a property and `appBarLayout(parent)`. It reads `contentBinding`, overrides `isModuleInjected` and `backEnabled`, and calls `inflateContent(this)` before posting answers. Alongside that it uses names whose meaning is unclear: the dialog type `c_2` with builder calls `a_2`, `n`, `g`, `i` and `o`; a scheduler reached through `yi.b_2.c()`; a stepper call `x()`; and resources such as `R.layout.a`, `R.id.C0` and `R.string.t`. The list and finish fragments are moving to `createAppBarLayout`, `viewBinding` and `isModuleEnabled`, and the injection component now exposes `surveyQuestionsComponent` as a property. This screen has to follow them or the module does not build.

I am doing a straight port and changing no behaviour. Dialogs go through `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, still stored in `activeDialog` and dismissed before a new one opens. State is observed on `AndroidSchedulers.mainThread()`. The app bar inflates `R.layout.app_bar_toolbar`, finds `R.id.toolbar` and uses `ic_back`. The rest of the mapping is mechanical:
- The binding field is `stepper`, so save reads `binding.stepper.currentStepPosition` and restore calls `binding.stepper.setCurrentStepPosition`.
- Back goes through `onBackClicked()`.
- The presenter's survey guid, current step and total steps are plain properties.
- `bindForm` takes `formDescriptor` and `stepperLayout`.
- Step titles come from `field.pageName` and fall back to the form name when it is empty.
- Errors that are not a `StemXErrorLabel` go to `showMessage`.

An alternative would be to keep compatibility shims on the base class so the old overrides still resolve. That would leave two conventions side by side, and the sibling fragments are already moving, so I am matching them.

There are a few behavioural details I have to be careful with. `onCompleted` currently calls `inflateContent(this)` before `postAnswers()`. The finish fragment is also dropping its `inflateContent()` call, so I drop it here and only post. That call probably becomes unnecessary once the base class owns view creation, but I want to confirm that completing does not depend on a re-inflation. `backEnabled` stops being an override and becomes a plain property. I need to check whether anything still reads it through the base type. The `render` `when` gets an `else -> Unit` branch, probably because `UiModel` gained states this screen does not care about. Those states should simply render nothing.

Several edge cases stay as they are:
- Restoring the stepper position can throw a `NullPointerException` before any steps exist. In that case `restoreStepperPending` is set, and the position resets to 0 once `SurveyAvailable` binds the form.
- `questionTitles` is cleared before refilling, so a repeated `SurveyAvailable` does not double it.
- `handleBackPress` still returns false when there is no inflated view.
- Past step 0, back moves the stepper back one step.
- On step 0, back asks for confirmation only if `isFieldRequired` says so; otherwise it returns false.
- The menu item `R.id.P` applies the same rule before showing the exit confirmation.

Beyond this file, the presenter needs the property-style setters and the renamed `bindForm` parameters. The survey component must expose `surveyQuestionsComponent.injectSurveyQuestionsFragment`. The layouts, menus and strings need the new resource names, including `survey_questions`, `survey_error_title`, `survey_exit_title`, `survey_exit_message`, `survey_ok` and `survey_cancel`. I will check each of those while wiring this up.

A Robolectric test in the survey jobs suite should cover the following:
- Starting a survey from the list lands on the questions route.
- The form is bound into the stepper.
- Step titles follow `pageName`, falling back to the form name.
- Back on a later step moves back one step.
- Back on a required first step opens the exit dialog, and confirming it leaves the screen.
- Completing posts the answers.
- A labelled error shows the message dialog.